When a pair is re-added in ComparatorMapping with a new partner, the old partner stays behind in the inverse table, so reverse lookups return stale mappings. Separately, when relativizing a link path fails during XML output, the key or value node is left without any value. Both should produce correct, complete output.

Right now addPair calls put(oldElement, newElement) and then inverse.put(newElement, oldElement). If oldElement already had a partner, the forward entry gets overwritten, but the earlier partner still maps back to oldElement in inverse, and the comment even admits this. My fix is to capture the value returned by put and, if it is non-null, remove it from inverse. I use the two-argument remove(previous, oldElement) rather than a plain remove(previous), because another element might since have claimed that partner in the inverse direction, and I must not erase that entry. A test should re-add A with B and then with C, check that inverse no longer has B, and check that an inverse entry for B pointing to some other element survives.

In both XML-writing branches, an XPathException thrown while relativizing a link is printed and then ignored, so keyNode or valueNode keeps no value. As a fallback I set the node to link.getStringValue(), which keeps the raw link text rather than producing an empty node. The stack trace is still printed.